The click handling in the settings screen is hard to read and maintain. It relies on bare magic values: a raw SDK number, literal settings action strings, numeric window feature, layout and gravity codes, a numeric color, and literal intent action and extra strings. Several comments exist only to say what those numbers mean. Local names such as inflate, str, string and intent2 say nothing about their purpose. I want this code to read plainly using the platform's named constants and descriptive names. Behaviour must stay exactly the same: notification settings, the rate dialog, sharing, more apps, URL opening and the ad interval logic.

Right now onClick in SettingActivity spells everything out with raw values. The notification branch compares Build.VERSION.SDK_INT against 26. It then sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the extra under "android.provider.extra.APP_PACKAGE". Older devices fall back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. The rate-us dialog calls requestWindowFeature(1), setLayout(width, -2), new ColorDrawable(0) and setGravity(17). Comments there explain that 1 means no title, -2 means WRAP_CONTENT and 17 means CENTER. The share, more-apps and openUrl paths pass "android.intent.action.VIEW" and the android.intent.extra.* strings directly.

None of this is broken, which is why the work is purely about readability. Each literal has an exact named equivalent in the SDK. Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS cover the settings strings, and Build.VERSION_CODES.O is 26. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Gravity.CENTER is 17. Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT cover the intent strings. With the constants in place, the comments that only decode numbers become redundant and can go. The comments that explain intent stay, such as why the window background is transparent and that the feature must be requested before setContentView. I need imports for Color, Settings, Gravity and ViewGroup.

I could pull these values into my own static constants at the top of the class, but that just moves the magic numbers somewhere else. The framework constants are the canonical names, and any Android reader recognises them. Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were only added in API 26. They are compile-time string constants, though, so they get inlined and referencing them is fine on older devices. They are also only used inside the VERSION_CODES.O branch. I'll still probably check that the compile SDK is at least 26, though it almost certainly is.

Alongside this I'm renaming locals to say what they hold. inflate becomes dialogView, linearLayout becomes dialogRoot and dimensionPixelSize becomes dialogWidth. string, str and intent2 become appName, shareText and shareIntent. openUrl's parameter becomes url, which changes nothing for callers because Java parameter names aren't part of the signature. The NullPointerException message in the missing-view path has to use dialogView too.

Two small structural simplifications come with it. The interstitial branch copies this.interstitialAd into a local before the null check and show. I'll read the field directly, since this runs on the UI thread and nothing reassigns the field between those two statements. In the dialog setup, the separate Window local and its second Objects.requireNonNull are redundant, because getWindow() was already checked just above. Setting windowAnimations through dialog.getWindow().getAttributes() does the same thing. The click-count modulo check, the early returns and the listener wiring stay as they are.

There is no logic change to test, only values that must stay the same. Useful checks are that the notification intent still carries the same action and package extra on both sides of API 26, and that the share chooser intent still has text/plain with the same subject and text. The dialog should still open centred, untitled, at the dimension width with wrap-content height and a transparent background. A build plus a quick manual pass over each row should catch any slip in a constant.